Changing a preference such as the compact layout, or picking a new theme, can restart the main screen more than once. It can also act on screens that are already gone, because destroyed screens keep reacting to preference changes. Each change should take effect once, and only through screens that are still alive.

EntryListViewPagerFragment registers mPrefListener for shared-preference changes. When the key is in the filter, which holds "compact_layout", the listener calls restartActivity() on MainActivity. It is guarded by isAdded(), !isDetached() and !isRemoving(). Nothing unregisters the listener when the fragment is destroyed, so every old instance keeps listening after a restart. One preference change can then reach stale fragments and trigger extra restarts, or none. The same leak probably exists in MainActivity and EntryListFragment. I'll unregister in onDestroy in all three, calling PrefUtils.unregisterOnSharedPreferenceChangeListener before super.onDestroy() here. I'd rather stop delivery at the source than add more lifecycle checks inside the callback.

The guard stays as a second line of defence for callbacks that come while the fragment is being removed. Its comment should say that case, not "not attached". A test should pick a theme, destroy the first activity, pick another theme in the restarted one, and check that each restart lands in the chosen theme.